The enterprise join screen no longer builds against the updated shared helpers: the enterprise-init callback can now deliver a null result, the click helper's views parameter is variadic, and the tagged logger call it uses is gone. It should compile again and keep its behaviour.

Right now the join screen's `goEnterpriseInit` callback overrides `callBack(data: Boolean)` and resets `registerEnterpriseModel` when `data` is truthy. The other enterprise screens move to `callBack(data: Boolean?)`, which probably means `CommonForDataCallBack` now hands over a nullable value. So I match that signature. I use `data == true` rather than `data!!` or `data ?: true`, so a null result counts as a failure, the same as false. The shared registration state then survives anything that is not an explicit success, just as the comment beside it promises.

The click wiring passes `arrayOf(searchClickLayout as View)` as one argument to `setViews`. With a vararg parameter, that array is treated as a single element of the wrong type, so I spread it with `*`. Passing the view directly would also work, but spreading keeps the call's current form. `Logger.logWithTag` has to become `Logger.logDebug` with the same tag and message.

A test should check that a true result resets the model, that false and null leave it alone, and that tapping `searchClickLayout` still triggers `onSearchClicked`.